Typing in the search page's field does nothing to the list under it: whatever is typed, the page keeps showing the same fixed suggestions, so a shopper gets no help finding queries or products that match what they type. When text is typed, the fixed suggestions should give way to that text's own suggested queries and suggested products. Each query should be searchable directly or copyable into the field, and each product should open. The home tab and the category tab should also let the user open the search page, since right now search is hard to reach.

SearchRoute renders its LazyColumn from state.suggestedList alone. Each entry becomes a clickable row tagged "search_suggestion" that sends SuggestedBottomItemClicked. This list is the fixed set, with items like "Televisions" and "Smart Watches". The view model's state already carries isSuggestionContentShowing and a suggestedContentModel holding suggestedQueries and suggestedProducts for the typed text, but the screen never reads them. So QueryChanged fetches suggestions that never reach the user.

I plan to branch on state.isSuggestionContentShowing. When it is false, I keep the existing fixed-suggestion rows exactly as they are. When it is true, I render the typed text's content from suggestedContentModel. I don't want a separate row design for queries. The existing SuggestedItemField composable already offers both actions a query row needs: tapping the text runs the search, and tapping the icon puts the text into the field. So I use it, with its callbacks sending SearchClicked and QueryChanged. For QueryChanged I build a TextFieldValue with the cursor at the end of the text (TextRange(it.length)), so the user can keep typing from there. After the queries comes a heading from the string resource suggestions_title, then one clickable row per product. Tapping a product sends ProductItemClick, and the row is tagged "search_suggested_product". The lists are read with orEmpty and filterIsInstance, because their element types appear to be loose or nullable. I read itemName with orEmpty as well.

There are a few edge cases. If suggestedContentModel is null, the branch renders nothing at all. If nothing matches, the heading still appears with no rows under it. The test probably relies on that heading text reading "Suggestions", which I still need to check in the resources. The class doc needs to say that the suggestions depend on whether text has been typed. Beyond this screen, the search page needs entry points. On the home tab I put a Search button at the top of the LazyColumn that fires the nav graph's search action (NavigationActionHandler with code 19 and an empty query). PromotionRoute gets an onSearchClicked parameter for its top bar, and ScreenContentBuilder wires that parameter to the same action.

The shell test should cover the whole flow. Opening search from home should show the fixed suggestions. Typing "sam" should show entries starting with "Samsung " and no "Televisions". Typing "zzqx" should show the heading without any Samsung or Television entries. Going back, switching to the Category tab and tapping promotion_search should reach the fixed suggestions again.